The generated response adapters in this package, including ColorLabelAdapter, depend on an unclearly named helper, b_2.z, from an android.support.v4.media.session import just to report a missing required __typename. They also override read (or fromResponse) rather than the fromJson name the adapter contract is moving to. Adapters should report missing fields through a clearly named, network-layer helper and follow the common entry-point name.

Right now ColorLabelAdapter collects color, date, label and __typename in its read override. When it builds ItemCurrentStatus3 it falls back to b_2.z(reader, "__typename") if __typename was never set. That helper comes from an android.support.v4.media.session import. The name says nothing about what it does, and a media-session package has nothing to do with JSON parsing. I'll replace it with missingField from app.network.json, called the same way with the reader and the field name. That keeps the fallback as it is: it only triggers when __typename is null, so a value that was read is never overridden. color, date and label stay nullable with no fallback.

The override is renamed to fromJson so it matches the shape of the contract the sibling adapters are moving to. I'm also adding the read and write imports from app.network.request, as some of the other adapters do, so that delegating calls resolve. The same edit has to land in every adapter in the package, or some will still pull in b_2. A test should feed an object without __typename and check that missingField's error is raised. It should also check that an object with all four fields maps through unchanged.